The track-info runnables and callbacks close and open the activity's dialogs with bare numbers like 3 and 2. It is easy to mix them up or let them drift from the dialog IDs the activity defines. They should refer to the activity's named dialog IDs so the intent is readable and stays consistent.

Right now TrackInfoErrorRunnable194 calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. The doc comment also just says "dialog 3". The activity already declares DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but they are private, so helper classes in the same package can't use them and repeat the literals. TrackInfoFallback194 and TrackInfoCallback194 have the same pattern, with removeDialog(3) and showDialog(2).

I'll drop the private modifier on those two constants to make them package-private. That way the helpers can reference Audio583194.DIALOG_PROGRESS and DIALOG_TRACK_INFO without exposing them publicly. Copying the constants into each helper would just move the drift risk somewhere else. The values stay 2 and 3, so behaviour doesn't change, and neither do the toast text or duration. The comment should name the progress dialog, not a number. Tests probably only need to confirm that the error path still removes the same dialog and still shows the toast.